LiveZoneFgm's click handler names its back button by the raw integer 2131296982, not by its resource name. The number breaks silently whenever resource ids are renumbered and hides which view it is. The back button should be referenced by name, and still close the page.

Today ViewClick in LiveZoneFgm is annotated with @OnClick listing R.id.linear_search and the literal 2131296982. Its switch has a matching case for that literal, which calls finish(). The Javadoc also calls it "the raw id 2131296982". Nothing ties that number to a view name. If the generated R values shift after layouts or resources change, the back button either binds to the wrong view or fails the required-view lookup. The number is fragile and hard to read. The view is image_title_back, so I'll use R.id.image_title_back in the annotation, the case label and the comment. In a library module R.id values may not be compile-time constants, so a switch on them would not compile, and if-else would be needed. In this app module the other cases already switch on R.id values, so that works.

The binding class LiveZoneFgm_ViewBinding also looks up the view by 2131296982 in findRequiredView, so it needs the same change. Otherwise the annotation and the binder drift apart. SearchShopFgm has the same pattern and gets the same treatment. I'm also replacing raw ids in LiveInTheOldFgm and MineFgm while I'm at it. A test should confirm that tapping image_title_back finishes the page and that the search entry still starts LiveZoneSearch.